Several places in the app build a throwaway empty list or temporary variable that is immediately overwritten or never used, and leave unused imports behind. Clean up this dead code, including in the today-news fragment's push handling, without changing behaviour, so the code reads clearly.

In the push-pending branch of IndexTodayNewsFragment, todayClassifyList is first assigned a new ArrayList and then immediately overwritten with TodayNewsPresenter.todayClassifyList. The empty list is never read, so that allocation is a dead store. Initialising the local directly from the presenter's static field gives the same value. That was the only use of ArrayList in the file, so its import goes too. The same pattern appears elsewhere, for example categoryList in IndexCategoryPro2Fg, and I am tidying those sites alongside this one.

Behaviour must not change. The logging call, the later null-and-size check and the currentPage calculation keep the same order. The log line calls size() before that null check, which probably deserves a separate look, but it is not part of this cleanup. There is no new logic to test. A compile plus a quick push-entry run through this fragment is enough to confirm the tab selection still works as before.